The search screen refers to its layout and status bar colour by raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should resolve them by name so it keeps loading the right layout and colour.

Right now `getLayoutId()` in `SearchActivity` returns the literal 2131427357, and `initViews()` passes 2131034165 to `ContextCompat.getColor` for the status bar colour. Those values only match real resources as long as the generated R class hands out the same IDs, and nothing in the code ties them to a name. The rest of `initViews()` already uses symbolic IDs, for example `R.id.news_content_page_back`, so these two literals are the odd ones out. I want to replace them with `R.layout.activity_search` and `R.color.search_status_bar`.

A named layout and colour have to exist for that. I probably need to add or confirm an `activity_search` layout and define a `search_status_bar` colour in the colour resources, with the value that ID currently maps to, so the status bar looks the same as before. I could keep the numbers and add comments, but that still breaks on regeneration. A useful test: launch the activity and check that it inflates without a resource-not-found error, that the back button view is found, and that the status bar colour matches the intended value.